Several composable helpers in this class (the text field, icon, drawable image, divider, line and indicator ones) register their restart callbacks by assigning to an `updateBlock` property on the scope returned from `endRestartGroup()`. That property is not part of the scope API these helpers compile against, so the class does not build. The restart registration should go through the scope's supported API, with each helper still registering the same restart object and arguments. When one of these groups is invalidated, recomposition should re-run the same call with the caller's original changed flags.

Each helper follows the same tail. It calls `sc.endRestartGroup()`. If the result is non-null, it stores a restart object on it: `TextFieldRestart`, `IconRestart`, `IndexedRestart`, `DividerRestart`, `LineRestart` or `IndicatorRestart`. Each object captures `this`, the parameters, the `changed`/`changed1` flags and, where present, `defaultMask` or a small integer discriminator. The object is written into `scope.updateBlock`. That member is not a settable property of the scope type. What the scope does expose is an `updateScope(...)` function that takes the block. So I am replacing each assignment with a call to `updateScope` and passing the same object.

I am choosing not to add some setter or extension named `updateBlock` to keep the assignment syntax. That would sit on top of the real runtime API and hide what is happening. Calling `updateScope` directly matches how the restart machinery is meant to be used. It also matches the parallel fix in the `AppUtils2` helpers, which get the same substitution. For the call to type-check, each restart class has to be usable as the `(Composer, Int) -> Unit` block that `updateScope` expects. I believe they already implement that shape, but I still need to check each one before relying on it.

The null check stays as it is. When `endRestartGroup()` returns null, the group is not restartable and nothing is registered. The icon path needs care because it registers in two places. The early return when `drawable == null` passes discriminator 0. The normal path passes 1 after its own null-scope return. Both must keep their discriminators. The drawable image keeps 4. The long text field argument list, including `changed`, `changed1` and `defaultMask`, has to be carried over unchanged. The comment in that helper says recomposing the group alone repeats the same call, and that only holds if the captured arguments are identical.

Elsewhere in the same build, several files cast remembered values to `nue` without a type argument. Those get an import aliasing `androidx.compose.runtime.MutableState` as `nue`, and the casts become `nue<Any?>`. That is separate from the scope fix, but it is needed for the project to compile together. A test should compose each helper, invalidate its scope, and check that recomposition calls back into the same function with the original arguments and flags. For the icon, it should cover both the null-drawable branch and the normal branch.